The user module's screens, including the child info screen, have no ARouter route paths, so callers in other modules cannot open them by path. Each of these screens should be reachable by a route path, such as "/user/ChildInfo" for child info, so navigation across modules works.

ChildInfoActivity already imports and uses ARouter's launcher. The class itself has no @Route annotation, though, so ARouter has no path mapped to it. Any build("/user/ChildInfo").navigation() call would fail to resolve. The same gap exists in the sibling screens: OptionPhoneNumActivity, OptionNameActivity, OptionDeviceNameActivity, BindChildPhoneActivity, UserChildManagerActivity and UserFragment. I'll annotate them together so the "user" group's loadInto fills its atlas with every path. I'm registering by annotation rather than writing intent-based launches, because the module already goes through ARouter and the annotation processor produces the group table.

The path strings must match exactly what callers pass. ARouter lookups are case-sensitive, and "/user/BindCHildPhone" keeps its odd capital H. Every path must start with "/user/" so it falls into that group. A test should navigate to "/user/ChildInfo" and check that ChildInfoActivity opens. The callers that currently launch these screens still need a look to confirm they use the same strings.